The temperature, date and Sunday labels in the BBT graph view each hardcode the same literal text size of 12. Changing the label size means editing several spots and risks them drifting apart. All graph label text should share one size value, so the labels stay consistent and can be adjusted in a single place.

Right now the view's setup builds three text paints, tempTextPaint, dateTextPaint and sundayPaint. All three use a bold sans-serif typeface and right alignment, and each calls setTextSize(12) with its own literal. The only differences are colour: black for temperature and date, red for Sunday. The repeated 12 is the problem. Nothing ties the three together, so a later tweak to one could leave the others behind.

I'll point all three at one shared constant, TEXT_POINT, in place of the literal. I could fold the paint construction into a helper, since the setup is nearly identical. But that is a larger refactor than the goal needs, so I'm keeping the edit to the size argument. I still need to confirm that TEXT_POINT is defined in this class with the intended value. Any other drawing code that derives label spacing or offsets from the old 12 probably needs a look too. A check should confirm the three paints report the same text size and that the labels render unchanged.